The Jump Explorer jobs in JOBS.md 2.A are meant to be covered one by one by ProjectJobsTest, but "Add Targets" (job 4), the lateral jump (job 5) and "Fix Reference Source" (job 7) have no tests. Each of these is offered only on the right kind of folder and only in the right state, so a regression could go unnoticed. The test for a project with no descriptor also leaves its scratch folder on disk, which can affect later runs. I want these three jobs pinned down by tests, and I want that test to clean up after itself.

ProjectJobsTest builds a Jump project the way the new-project wizard does. It then checks the explorer's jobs against the project's folders, using the shared `jump` and `ref` fixtures. The test for opening a project without a descriptor makes a folder named `broken` with a "SonyEricsson K700" subfolder inside it. It expects `openJumpProject` to throw `JumpProjectOpenException` and then returns, so both folders stay on disk. I am adding a `finally` that deletes the subfolder first and then `broken`. `File.delete` only removes empty directories, so the order matters, and the subfolder is probably empty. If it is not, that cleanup will quietly fail, so I should check how the test fills it.

For job 4, I follow the pattern the related-targets test already uses. I make a bare anonymous `Action`, create `AddNewTargetAction`, call `init` with the action, and call `devicesInitialized` so the device check does not block the result. Then I feed it selections and read `isEnabled`. The test must show that the action is enabled on "SonyEricsson K700/1.0" and disabled on the "SonyEricsson K700" device folder above it. Checking only the positive case would not catch an action that turns on everywhere.

Job 5 has two layers, and a test should keep them apart. First, the test syncs the session properties with `syncWorkspaceJddProjectsSessionProperties(false)` so the model is attached to the workspace. It resolves the first target build of the 1.0 reference version and gets its folder through `WorkspaceUtils.getTargetBuildFolder`. `CreateLateralJumpWizardAction` should then be enabled on that folder. However, `JumpUtils.isLateralJumpable` should still be false, because the target has not been jumped yet. After I create a `jump.context` directory under the target's root and write a small `Tiles.jad` into its dist directory, `isLateralJumpable` must become true. This shows the split: the menu entry depends on the folder kind, while the real precondition depends on the jump output. I use `Files.writeString`, so I need to confirm that `java.nio.file.Files` is imported, along with `WorkspaceUtils`, `ITargetBuild`, `IFolder` and `IReferenceVersion`.

For job 7, `FixReferenceSourceAction` is driven only through `selectionChanged`. On the version folder, whose source project exists, it must be disabled. To simulate a missing source project, I point the reference source id at a name that does not exist, "PjGone", rather than deleting the `ref` project. Deleting it would be slow and would break every other test that relies on the fixture. The id has to be restored to `ref.getName()` in a `finally`, because the model is shared and a failed assertion would otherwise leave it corrupted for later tests.

Running the jobs this way probably reaches code that has not been exercised with such a bare project, so some small production fixes go with the tests. The weaved-source code must handle `findResource` returning null for the output location of a project that was never built. The explorer and navigator layout data must go on the tree's parent composite, which on Eclipse 4.x uses a StackLayout holding the tree and the empty-workspace text. The reference wizard page must clear a stale error message in `pageValid`. It must also stop accepting a malformed version label just because the node was already made.

Overall, the tests should pin down where each action is enabled, including the negative cases. They should also pin the lateral-jump precondition in both its false and true states. They must leave no files or model changes behind for other tests.